The response converter names its local variables in confusing ways. The raw body bytes are called strResponse, and the decoded output is called decoder. Rename them to what they actually hold so the converter is easier to read. This is part of a wider naming cleanup, and behavior must stay the same.

In convert, value.bytes() reads the whole body into a byte array, and that array is named strResponse even though it is not a string. In the encrypted path, the result of EncryUtil.decode lands in a variable named decoder, which reads like an object that decodes rather than the decoded bytes. I'm renaming them to bytes and decoded. This matches the other renames in the project, such as s becoming garbages or name in the adapters and scity becoming savedCity.

Control flow stays exactly as it is. The non-encrypted branch still parses the UTF-8 string directly. A decode exception is still wrapped in IOException, and a null result still throws IOException with "response could not be decoded". The gcquery log line and the final adapter.fromJson call stay as they are. These variables are method-local, so nothing outside the method needs to change, and the existing converter tests should pass unchanged.